The collaborator list screen has three related bugs. The new-friend badge count grows every time it is refreshed instead of showing the current number of pending applications. Switching groups or refreshing can keep stale paging state, so the list may load from the wrong page. Successful list responses that arrive after the screen is closed still try to update it. The badge should show an accurate count, each group switch or refresh should start from the first page, and late responses should be dropped quietly.

Today `refreshNewFriendBadge` loads collaborators and fetches up to 100 friend applications starting from page "1". It increments `newFriendCount` for each one with status 0, but never resets the counter first, so every refresh adds to the old total. The fix is to zero `newFriendCount` inside `onApplyListLoaded`, right before the loop. I reset it there and not when the request is sent, so the badge keeps its old value until the new list arrives. I also update the method's doc comment to say the count is recomputed each time.

Paging has a similar problem. The group click handler and `refreshNewFriendBadge` call the load methods without clearing `loadingMore` or `pageIndex`. A group switch after scrolling, or a refresh during a load-more, can therefore ask for a later page or append to the wrong list. So before `loadCollaboratorsByGroup()` in the click handler, and before `loadCollaborators()` in the refresh, I set `loadingMore = false` and `pageIndex = 1`. I'm assuming the loaders read these fields; I still need to check that.

`release()` clears the callback and adapters, but in-flight requests can still reach `httpCallback.onHttpSuccess`. I guard on `collaborators == null` and return early. That only works if `release()` actually nulls `collaborators`, which I need to confirm. Failure callbacks are left as they are, so the comment should say only successful list responses are ignored.

Tests should pin down three things. Two badge refreshes with the same data give the same count. A group switch after paging requests page 1. A success delivered after `release()` does nothing.